Two cache problems on the audio screen. First, when the screen opens before the cache service has finished loading the screen's cache file, the sync that runs on connect can walk a map that is still loading. A track recorded as downloaded whose file no longer exists then stays marked as cached. Second, choosing option 11 on a track that is already downloaded neither plays it nor lets the cache service leave the foreground. Stale entries should be cleared once loading finishes, an already-downloaded track should start playing at once, and the service should drop its foreground state.

Right now enqueueDownload in AudioCacheService calls showForegroundNotification before any check. The "already in cache" branch sets the item to READY, broadcasts, and returns true. It never sends the autoplay PendingIntent and never calls onDownloadFinished. The offline path falls through to return false the same way. Each of these returns leaves one active download counted, so the foreground state never ends, and a request to play an already-downloaded track does nothing. On the screen side, Audio539492 has an AudioCacheServiceReceiver, but its onReceive is empty and it is never registered. Nothing re-runs the sync when the LOADED broadcast arrives for CACHE_PREFS_FILENAME.

I plan to register that receiver next to the other local receivers, unregister it with them, and start a fresh PlaylistCacheSyncTask when the FILENAME extra matches. That is simpler than making the connect-time sync wait on the load. In the service, both early returns give the count back through onDownloadFinished, and the cached branch sends autoplayIntent when autoplay is set. The test harness has to bind the cache service before it creates AudioService, because AudioService binds the cache service in its onCreate.

The test should exercise the second sync. I move the downloaded-but-missing TONE entry into the shared file, so only a sync run after that file loads can clear it. The old file keeps its own downloaded item, which must still show as cached after the merge. The test asserts that TONE is still present but not cached, and that the old file is retired and marked not found. I also extend the menu test: option 11 on the downloaded row should start AudioService with track index 1 and leave the cache service out of the foreground. The offline case in AudioCacheTest should also check that the foreground is stopped.